The Luhn check-digit routine in FormChecker misspells its running total as "luhm" and builds the final character through a deprecated Char-to-Int conversion. Clean this up so the algorithm is named correctly and the check digit is computed with current Kotlin APIs, without changing results.

The routine walks the card digits from the right, doubling alternate positions and folding two-digit results, accumulating into luhmSum. At the end it returns '0' when the sum is a multiple of 10, otherwise (10 - luhmSum % 10 + '0'.toInt()).toChar(). Two things bother me: the variable name misspells Luhn, which hurts anyone searching for the algorithm, and Char.toInt() is deprecated in recent Kotlin. I could swap in '0'.code, but adding an Int to a Char already yields a Char, so '0' + (10 - luhnSum % 10) is shorter and avoids the round trip through Int and back.

Since luhnSum % 10 is 1..9 in the else branch, the offset is 1..9 and the result stays within '1'..'9'. The early 'N' return for bad input is untouched. A test should pin the documented example "7992739871" giving '3', a case whose sum is a multiple of 10 giving '0', and a case yielding '9'.